When the device turns to landscape and then back to portrait with no touch in between, the float ball does not return to the height it was saved at. It should come back to its saved place. Users expect the ball to stay where they put it.

On an orientation change, FloatBallPopup snaps posX to the left edge if it was 0 and otherwise to the new right edge. It then saves screen_orientation in Settings. The adjusted position is never written back to float_xy, so the stored coordinates stay those of the older orientation. I think the rotation back to portrait then works from values that no longer match the landscape layout, and the ball lands away from where it began. The fix is to persist posX and posY to float_xy inside that rotation branch, next to the snap, in the same "x,y" form. That way the next rotation starts from the adjusted state. Patching the read path instead would need to know which orientation the stored value belongs to, so writing at the same moment as screen_orientation seems simpler.

The test first saves 200 as the portrait Y. It switches qualifiers to +land, relaunches the host activity, and creates a new ball, then checks that posY is below 200 and below screenHeight. It switches back to +port, relaunches, and expects posY to be 200 within a tolerance of 2, allowing for rounding in scaling. The runner scenario also checks that the ball stays inside the screen after the return to portrait.